The adapters define their own public bindViewHolder helper, which shares its name with the RecyclerView adapter's bind method. This makes it unclear which method runs. The helper should get a distinct name, and binding should behave exactly as before.

In DraggableAdapter, onBindViewHolder casts the holder to DraggableViewHolder and passes it to a public bindViewHolder(DraggableViewHolder, int). That helper logs the color value, sets the ic_shapes icon and sets the container background. RecyclerView.Adapter probably already has its own bindViewHolder, so this helper is an overload with the same name, not an override. A reader could easily think it hooks into the framework's bind path. The fix is a plain rename of the helper, not a change to what it does. I am also renaming the pictureViewHolder parameter to holder, because the item here is a shape icon, not a picture.

ShapeAdapter and LayersAdapter follow the same pattern, so I rename their helpers and their onBindViewHolder calls the same way. I also update the LayersAdapter constructor comment that mentions the helper by name. I still need to search for any other callers of the old name, because a missed one would still compile but would now call RecyclerView.Adapter's own bindViewHolder. A test should check that binding a position still sets the same icon and background resources as before.